The test comments in VoLabelTest carry short cryptic prefixes such as "J4:" and "S2:" that mean nothing to a reader. They should be removed so each comment just says what the test checks, like the rest of the suite.

VoLabelTest has a class Javadoc that reads "J4: other VO codes turned into labels." Inside houseAreaNames there is an inline comment, "S2: the map agrees with getHouseAreaName". It sits above the assertions that compare WH_TYPE_MAP entries with the labels for HOUSE_TYPE_ALLOCATION, HOUSE_TYPE_DIFF and HOUSE_TYPE_ACTIVE. What the prefixes refer to is unclear, and nothing in the test explains them. The word "other" in the Javadoc also only makes sense next to some sibling grouping, so I drop it along with the prefix and keep "VO codes turned into labels."

This is a comment-only cleanup. No assertions, expected strings or test names change, so what the tests cover stays the same. Other test files probably carry the same kind of prefixes, so I'll check them and clean them up in the same way. No new test is needed, since behaviour does not change. The existing assertions should still pass unchanged.